On the publish screen, rotating the device (or any other recreation) after choosing pictures or recording a video loses the choice. The picker or recorder opens again as if nothing had been picked, and a recorded video file is deleted from disk. After recreation the screen should still show the chosen pictures and play the recorded video, without reopening the picker or recorder.

Right now onCreate treats selFiles and uploadedImages as always null. If they are, it makes empty ones, and the code after that probably opens the picker or recorder because nothing is selected yet. The saved values come back only in onRestoreInstanceState, which runs after onCreate, so it is too late to stop that. There are two more problems. onDestroy calls clearAllTempFiles every time, which deletes the recorded video even when the activity is only being recreated. And onSaveInstanceState puts the selFiles list itself into the bundle, and onDestroy then calls selFiles.clear(). When the bundle stays in the same process, the saved list is the same object, so it comes back empty.

I'll read KEY_FILES and KEY_UPLOADED from savedInstanceState in onCreate, before the null checks, so the existing defaults only apply to a fresh instance. I'm keeping onRestoreInstanceState as it is. It sets the same values again, which does no harm, and this is less work than moving the restore out of it. In onDestroy I'll run clearAllTempFiles only when isFinishing() is true, and keep clearTempFile and the clear() where they are. I'll save a copy of selFiles so the clear() can't empty the saved state. uploadedImages is saved as it is, since onDestroy doesn't touch it. The test should choose a picture, recreate, and check that nothing new was started and that the grid count is still right. Then it should record a video, recreate, and check that the file still exists and the VideoView still has its path.